Loading CodeDefinitionType, along with several other generated GML/GMD schema interfaces, fails. The static type lookup names a handle that no longer matches the compiled type-system metadata shipped with these classes. The interfaces need to resolve their schema types again so that class initialization succeeds.

CodeDefinitionType initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sFFED902365EAC4CA4EAEB85FBA251F82 and then resolveHandle("codedefinitiontypea388type"). That handle apparently no longer exists in the type system the class loader finds. The hashed suffix on each handle probably changed when the schema metadata changed. A failed lookup at static initialization means every later use of the interface fails as well. The fix is to point the lookup at the handle the current metadata uses, "codedefinitiontype187dtype". The type-system name stays the same, because only the handles moved. I don't want to rebind `type` some other way, for example by QName lookup, because every sibling interface follows the same handle-based pattern.

The same mismatch affects other interfaces that resolve from this type system, including CodeDefinitionPropertyType, CodeListDictionaryDocument, the three ellipsoidAlt interfaces, the MX* documents and the ML temporal types. All of them need their handles updated together. The ellipsoidAlt interfaces in particular must be found on the same class loader. A test should touch each interface's `type` to force class initialization, then check that it is non-null and that its name matches the expected schema type.